The public view fields on LabelsBinding, titleView, subtitleView and priceView, do not match the widgets they are bound to. The third TextView is a "view more" label, not a price. Callers get misleading names. The fields should be renamed to reflect what each view actually is.

Right now LabelsBinding exposes three final TextView fields, titleView, subtitleView and priceView. They are assigned in order from the constructor parameters after the root. The names describe a product-card layout. This binding sits next to LoginViewModel and holds a title, a subtitle and a "view more" text, so priceView in particular points readers to the wrong widget. I'll rename the fields and the matching constructor parameters to titleText, subtitleText and viewMore. The parameter order stays the same, so the positional mapping from whatever builds this binding is unchanged. Only the names move. The super call with 0 and the model accessors stay as they are.

The constructor still takes three TextViews in a row, so the compiler won't catch a swapped argument at the call site. Every reference to the old field names will fail to compile, though. That includes the concrete implementation subclass and any fragment or activity that touches titleView or priceView, and those probably need a look. A test should inflate the layout and check that titleText, subtitleText and viewMore each hold the widget with the expected id.